The retry tap on the error view of the web topic screen (NewsZTWebActivity) is wired to a listener class with an unclear `$`-style name that does not exist as a proper class in the source. Because of that the screen cannot build or be maintained. The retry tap should reload the topic's link. It should never try to open an empty or missing URL, and it should be reported to the click instrumentation like other taps.

Right now `initView` sets up the `ShowFinishWebview`, enables DOM storage, finds `news_web_error`, and passes `new NewsZTWebActivity$1(this)` as the error view's click listener before calling `openLink(linkUrl)`. That name is unclear and has no real declaration behind it. The same pattern shows up in sibling activities such as EventActivity and NewsImagePagerActivity. There they become named private static nested classes that hold an `outer` reference, and I'll follow that same style so the screens stay consistent. I'm using a static nested class that takes the activity in its constructor rather than an inner class or a lambda. That way the `@NBSInstrumented` annotation has a concrete type to sit on, and `onClick` can bracket its work with `NBSActionInstrumentation.onClickEventEnter(view, this)` and `onClickEventExit()`.

The retry behaviour itself is to call `openLink` again with the activity's `linkUrl`. One edge case matters: `linkUrl` may be null or empty, for example if the intent carried no link. In that case the tap should do nothing instead of handing a blank URL to `openLink`, so I'll guard with `StringUtil.isEmptyOrNull`. The exit call must run on both paths so enter and exit stay paired. A test should check that a tap with a valid `linkUrl` calls `openLink` with that URL, and that a tap with a null or empty `linkUrl` does not call it.